In MediaSourceProvider, the code that builds a MediaEntry from the delegate's URI string is hard to follow. Both the case 0 branch and the default branch pass two empty defaults into EntrySource under the generic names list and emptyList. A reader cannot tell which constructor slot each one fills without checking the EntrySource signature. I want these locals named for the role they play, so the construction reads clearly and is easier to review. Behavior must stay exactly the same.

The case 0 and default branches are identical apart from two comments. Each creates a ClippingSpec, a throwaway EntryBuilder, Collections.EMPTY_LIST held as list, FrozenList.EMPTY held as emptyList, a LiveSpec and EntryRequest.EMPTY. It then parses the delegate string into a Uri, or uses null when the string is null. Only when the Uri is non-null does it build an EntrySource, passing list and emptyList as the fourth and fifth arguments along with a sentinel duration of -9223372036854775807L. The problem is only naming: list and emptyList say what type each value is, not what it is for.

From how EntrySource is called, the fourth slot probably holds stream keys and the fifth holds subtitle configurations. So I'll rename them streamKeys and subtitles. I should confirm this against the EntrySource constructor before committing to the names. I'm limiting this to renaming locals and leaving the duplicated branches alone. Merging them or adding a shared helper would change the structure, which a readability pass shouldn't do. The unused new EntryBuilder() expression and the raw List type also stay as they are, since removing or retyping them could have side effects I haven't checked.

I need to rename both the declarations and their uses in each branch so nothing still refers to the old names. The null-URI path, the empty entry id and the EMPTY defaults are unchanged. A test can pin this down. A non-null URI string should produce a MediaEntry whose source has the parsed Uri and empty stream-key and subtitle collections. A null delegate should produce a MediaEntry with a null source.